The popup and adapter view bindings look views up through a separate helper layer (ViewFinder, ViewClickListener) instead of Butter Knife's own runtime. They should all use Butter Knife's internal helpers directly and consistently, so the bindings match the Unbinder they already import. That leaves one consistent binding behavior.

This binding class already implements butterknife.Unbinder, but it finds txtMsg and txtConfirm through binding.ViewFinder.findRequiredViewAsType. Sibling bindings are inconsistent. Some call ViewFinder.findViewAsType or findViewAs, and one wires clicks through ViewClickListener. So the same kind of field can get different lookup semantics depending on which helper variant a class happens to use. I'll point every binding at butterknife.internal.Utils. Utils.findRequiredViewAsType has the same argument shape: source, id, description, class. That keeps the call sites a one-for-one swap, and I'd rather do that than keep patching ViewFinder.

The edge case is the classes that used the non-required variants, such as the order-check popups and UserInfoModifyingGvAdapter. They now fail fast when an id is missing from the layout. That is stricter, so those layouts still need a look. Click bindings move to Utils.findRequiredView and DebouncingOnClickListener, keeping the doClick override. A test should inflate each layout and check that binding fills every field with the right type, and that confirm clicks still reach target.onClick.